When the export progress dialog runs a PDF export, it still reacts to the PPT export task's progress, so it can clear a task that belongs to another export. When the dialog is shown without a PPT id or key, view setup runs anyway. PDF exports should ignore PPT task progress, and a dialog missing that identity should skip setup.

While the dialog is collecting progress, it reads appViewModel.generatePptExportTask's progressFlow and sets the task to null once the latest response reports data equal to 100. That happens whatever `type` the dialog was opened with. So a PDF export probably observes, and may clear, state owned by a PPT generation. I want to guard that one block with `type != "pdf"` rather than restructure the collection, because the branch just above it probably handles the PDF-specific path already. That needs a check.

The second fix is in onViewCreated. If pptId or key is empty, the dialog has nothing valid to show, and the binding and thumbnail setup would work on meaningless input. It may be recreated without arguments. I'll return early right after super.onViewCreated. That leaves the dialog blank rather than dismissed. It is worth looking at whether dismissing would be better.

Tests should pin down two things: a PDF-type dialog does not null out generatePptExportTask, and empty pptId or key skips the setup without crashing.